The Room binding adapters for inspections, recorded forms, employee jobs and related entities bind most columns through two calls on the statement named `t` and `f`. Their meaning is unclear from the names alone. Right next to them, the same methods call `bindNull`, `bindString` and `bindLong` directly. Reading or checking which column gets which value and type is therefore guesswork. I want every adapter to bind its values through the statement's standard, clearly named binding calls. The column order and the values written to each index must not change, so saved and updated rows stay exactly as they are today.

In InspectionReplaceAdapter, `bind` fills 19 parameters. Some already go through clear calls: `bindNull` for a null recordId, pdfFileName or scheduleGuid, `bindString` for the converted local date at index 3, and `bindLong` for the boolean flags written as 1 or 0. The rest go through `t` or `f`. Usage strongly suggests `t` takes a numeric value (recordId, jobId, formId, sentDate, creationTime, equipmentId, operatorId, scheduleScope) and `f` takes a string (note, guid, pdfFileName, scheduleGuid). So `t` is probably a long bind and `f` a string bind. The pattern of a null check, then `bindNull`, otherwise `t` or `f`, points the same way. I can't confirm that from the names alone, and that uncertainty is the real problem.

I plan to call `bindLong` and `bindString` directly wherever `t` and `f` appear now. That matches what the method already does for its other columns and keeps every index the same. I could instead wrap `t` and `f` in better-named local helpers. That adds a second layer and leaves two binding styles in the same method, so I'll use the statement's own methods instead. For recordId, the null check at indices 1 and 19 stays. The non-null branch then passes the boxed value to `bindLong`, which unboxes it only after the check. The `owner.typeConverter.getClass()` null guard and the flag conversions stay as they are.

The same substitution is needed in RecordedFormUpdateAdapter, EntityUpdateAdapter (both branches), InspectionUpdateAdapter, RecordedFormInsert, RecordedFormLocalUriUpdateAdapter and EmployeeJobUpdateAdapter. Other adapters probably use the same calls and still need a look. A test should run each adapter's `bind` against a recording statement and pin down the exact index, bind type and value for every parameter. For this adapter it should check that a null recordId binds NULL at both 1 and 19, and that a non-null one binds the same long at both. It should also confirm that flags bind 1 for true and 0 for false.